When the server rejects a call such as a withdrawal with "请先完成实名认证" (real-name verification required), the app should route that response to the current page's real-name verification prompt, the same way invalid-token and ban responses reach their own page hooks. The balance must stay untouched, so the user knows to verify first.

The HTTP observer already gives certain server responses to the page. An invalid token reaches the activity's tokenInvalid, which the test page records, and the error text also shows as a toast. A ban reaches jubaoFenghao. A response that needs real-name verification probably has no such path yet, so the user sees at most a generic error. I plan to follow the pattern the code already uses: BaseActivity gets an overridable renzhengTipDialog(msg) hook, and the observer calls it when the server sends the real-name-required result. That matches the other hooks and avoids special-casing inside each screen. I still need to check which response code the mock server returns for this case and whether BaseActivity's default should open a dialog.

In the test, the PageActivity override records the message. The test logs in as 13800000002, which is probably a user without verification, and calls tixianMmb. It checks that the returned error is "请先完成实名认证", that the same text reached renzhengMsg, and that availableMmb is still 20.5 on the server.